The app still reaches its backend API over plain HTTP in many places. The device settings screen is one of them: the service check, device settings, model and chassis editors, battery voltage list, and device photo upload all use `http://` addresses. These requests carry the user's uid and session token, and the photo upload sends a file. Every call to the API hosts, on this screen and across the app, should go over HTTPS. Behaviour should stay the same apart from the scheme, so that traffic with session credentials and user data is encrypted in transit.

In DeviceSettingInfoActivity, each request builds its address from a hard-coded string literal that starts with "http://". The service check GET uses a URI template with {udid}, {uid} and {token} placeholders, and the voltage list fetch uses one with {uid} and {token}. The onClick handler concatenates udid, uid and token into query strings for device_set, ebike/deviceSet and ebike/chassis, then passes the result to the common editor. The photo upload posts a multipart body to service/device_img. None of these go through a shared base URL, so the scheme is repeated in every literal.

I considered routing these through HttpConstants.URL_HOST, since that constant holds the API base elsewhere. But the host these calls use is not the one in URL_HOST. Centralising would mean adding a new constant and touching every call site's structure, which is a larger change than the task needs. The same literal pattern appears in the safe-zone, message, third-party register, test tool and ebike data request code. So the consistent, minimal move is to change the scheme in place in each literal and leave paths, query templates and placeholders exactly as they are. URL_HOST itself also moves to https as part of the same sweep. The web page constant is a separate concern and probably needs its own look.

Some edge cases matter. The servers must actually answer on HTTPS with a certificate the device trusts, or every one of these calls will fail through the DefaultHttpListener error path. The multipart upload via postForMultipartObject has to keep working over TLS with the same fields. Any code that compares or parses these URLs, such as a request tag or cache key, probably still needs a check to make sure it does not depend on the old prefix.

Beyond this activity, I need to search the whole project for remaining "http://api" literals so none of the API hosts is missed. For testing, I want to confirm that every outgoing request from this screen (check, device_set, deviceSet, chassis, voltage list and photo upload) targets an https address with its query parameters unchanged. A simple grep-based check that no API literal still starts with "http://" would guard against regressions.